When the image-recognition API's reply can't be parsed, processResponse silently returns a result saying the image isn't a payment voucher. That blames the user's image for what is really a reading failure. The failure should be logged, and the returned reason should say the reply could not be read.

Right now processResponse wraps the whole JSON parse in a try block. Any exception, including the case where the choices array is empty or missing so get(0) yields null and the next path call throws, lands in a catch that returns an invalid ProcessVoucherDTO with 0 tokens. Its message is "La imagen no contiene información relacionada con un pago o transferencia". So a malformed or unexpected API reply looks exactly like a legitimate "not a voucher" verdict. Nothing is logged, which leaves no trace to debug from.

I'm keeping the no-throw contract (invalid result, 0 tokens) so callers don't change. In the catch I'll add a log.error that includes the exception, and change the reason to "No se pudo leer la respuesta del análisis de la imagen". I'm also updating the comment above the try. I should probably check whether any caller compares against the old text. A test should feed an empty choices array and malformed JSON, then assert the new message, 0 tokens and false.